The issue view presenter has no access to the comment data store, so it cannot read or react to an issue's comments alongside its other data. It should receive the authenticated component's shared comment store when it is injected, like its other collaborators.

Today the generated member-injection method for ViewIssuePresenter in DaggerAuthenticatedComponent sets the remove-attachment use case, the component-wide IssueHolder and the upload-attachment use case, among others. Nothing hands the presenter a CommentStore. I want the presenter to carry a commentStore field, filled in by a static injectCommentStore on ViewIssuePresenter_MembersInjector, and the component has to call it. I take the value from authenticatedComponentImpl.provideCommentStoreProvider, not a new local provider. That way the presenter probably shares the same store that other comment code in the authenticated scope uses, just as the comment says it does for IssueHolder.

The field on ViewIssuePresenter needs an inject annotation, and the provider must really exist on the component impl. The order of injector calls does not matter much, since each only assigns a field. A test should check that an injected presenter's commentStore is set and is the same instance the component provides elsewhere.